Sprites are sometimes drawn in the wrong order. After a sprite moves, if it already sits above the entry before it in the drawing order, it is never compared with the entry after it, so it can stay ahead of something it should be drawn behind. The drawing order should be fully sorted again after every move. The score updates for killed enemies also need to keep compiling against the score's short type.

The re-sort in Level bubbles a moved sprite through order inside a while (i == 0) loop that first sets i to 1. When j > 0 and the sprite's layer priority is higher than that of order[j - 1], the code takes a continue. Because i is already 1, the loop condition fails and the loop ends. The part of the body that follows, which probably checks the sprite against the next entry, never runs. So being correctly placed against the previous entry ends the pass early. I will replace the continue with an empty branch. The else-if chain on equal priority stays as it is, and control falls through to the check against the next entry. Forcing i back to 0 instead would risk looping forever. When j is 0 the previous-entry check is skipped anyway, so that case is unchanged.

The two score additions in the kill handling narrow the sum with a cast to short, since GameScreen.score is held as a short.

A test should move a sprite whose priority is above its predecessor's but which belongs after its successor, then check that order ends up sorted.